The company detail screen rejects valid mainland mobile numbers whose second digit is 6, 7 or 9. A number like "17012345678" triggers the "请输入正确的手机号" error. Any 11-digit number starting with 1 followed by 3 through 9 should be accepted, so users on newer carrier prefixes can proceed.

Today `isMobile` checks that `mobileNumber` is 11 characters long. It then matches it against a pattern that only allows a second digit of 3, 4, 5 or 8. Carriers now issue 16x, 17x and 19x numbers, and those fail the check and show the toast even though they are real. The length gate and the toast stay as they are. Only the allowed set for the second digit changes to the range 3–9, and the trailing nine digits stay `[0-9]`. I'm choosing a range rather than listing carrier prefixes one by one because listing them is what went stale here. A range still rejects 10, 11 and 12 prefixes. The Javadoc above the method cites "17012345678" as a failing example, so it has to be updated to match.

A test should check that 13812345678, 16612345678, 17012345678 and 19912345678 pass. It should check that 12345678901 and a 10-digit number fail. The `mobileNumber.equals(null)` check looks odd, but it is unrelated to this change.